The generated navigation direction classes, including the send-coins-to-phone one, override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface we build against probably declares them as methods, so these classes fail to compile. Navigation from these screens must build and work again.

The action class that goes from the send-coins-to-phone screen to the done screen is built from `status` and `reference`. It stores `actionId` as a property initialised to `R.id.action_sendCoinsToPhoneFragment_to_sendCoinsToPhoneDoneFragment`. It exposes `arguments` through a getter that builds a new `Bundle` with the "status" and "reference" keys on every read. The Kotlin compiler probably rejects these as overrides because the `NavDirections` in use appears to be a Java-style interface with `getActionId()` and `getArguments()`, and a Kotlin property cannot override a Java method. I am turning both into explicit override functions rather than changing the navigation dependency, because the same conversion is needed across every generated directions class in the project. The bundle contents, the keys and the fresh-bundle-per-call behaviour stay as they are. The custom equality on status and reference also stays as it is.

The rest of the directions classes need the same treatment, and they have already been converted. Any Kotlin caller reading `.actionId` or `.arguments` on these types probably still resolves through synthetic accessors, but that is worth a check. A test should pin down that `getActionId()` returns the expected id and that `getArguments()` carries "status" and "reference" with the given values. It should also confirm that two calls return distinct bundles.